If the loading state of the loading button is switched on while the button is not attached to a window, such as during list binding before it is shown, its label stays visible over the spinner once it appears. The same happens after the button is detached and reattached. The label should be hidden whenever the button is loading, and restored afterwards.

Right now, when setInProgress turns loading on, it sets isInProgress and returns early if the view is detached. Saving the label into buttonText and blanking the text only happen after that return, so a detached button never hides its label. onAttachedToWindow later calls startLoading but never touches the text. Detaching probably puts the label back too, so even a button that was blanked correctly shows text again after reattaching. I'll save the label and blank it before the attachment check. That way the flag, the saved label and the empty text always change together, and only the animation waits for attach.

In onAttachedToWindow I'll blank the text again, and save it into buttonText only if nothing is saved yet, so a label saved earlier is never replaced. Both calls need the CharSequence cast, because isInProgress is already true and the class's own setText overload would otherwise overwrite the saved label with "". startLoading can now run again for the same loading state after a reattach, so it should cancel any existing progressAnimation before building a new AnimatorSet. Otherwise two animators could drive the drawables at once. Tests should check three things: loading turned on while detached, then attached, gives empty text; turning loading off brings back the original label; and a detach/reattach cycle keeps the label hidden.